The view-binding classes for our screens, such as StockFragment_ViewBinding, look up and cast their views through helper calls with unclear one-letter names, Utils.a and Utils.b. From those names alone it is hard to tell which call only finds a view, which finds and casts it, and which casts a view already found. The binding code should call Butter Knife's descriptive Utils helpers, so it reads like the rest of the project's Butter Knife usage. Each field, click listener and error description should stay as it is.

In the StockFragment_ViewBinding constructor, every view is bound through Utils.a or Utils.b. Utils.a is used in two ways. With four arguments (source, id, description, class) it finds a view and returns it as the given type, as for tvNum, edtStockNum, edtStockTime and edtStockRemark. With three arguments it only finds the view, as for the ll_stock_time and tv_ok lookups. Utils.b takes a view that is already found, plus an id, a description and a class, and casts it to LinearLayout or TextView. Nothing in the names separates these roles. A reader has to count arguments to know what a line does.

I plan to map each call to the descriptive name by its role. Four-argument Utils.a calls become findRequiredViewAsType. Three-argument Utils.a calls become findRequiredView. Utils.b calls become castView. The arguments stay the same, including the description strings such as "field 'llStockTime' and method 'onViewClicked'", so any failure message should still name the field and method. I will keep the structure as it is: the clickable views are stored in llStockTimeView and tvOkView so that unbind can clear their listeners, and both clicks still go through a DebouncingOnClickListener to target.onViewClicked. I considered leaving the one-letter helpers and adding explanatory comments, but that only papers over the problem. The descriptive helpers make each line say what it does.

The main risk is the overload. A three-argument Utils.a that is turned into findRequiredViewAsType, or the reverse, would not match the intended signature. I need to check every call's argument count, not only its name. The other _ViewBinding classes, including ShopAddressConfirmActivity, AddCouponActivity and BonusWithdrawActivity, use the same pattern, so they need the same mapping in the same change. I should also search the project for any remaining Utils.a or Utils.b calls, and check that the Utils class resolved at compile time actually provides the descriptive methods with these signatures.

A test should inflate the layout behind StockFragment and bind it. It should then check that every field is non-null and has the expected type: XEditText for edtStockNum, TextView for edtStockTime, and LinearLayout for llStockTime. It should check that a tap on ll_stock_time and on tv_ok reaches onViewClicked once. It is probably also worth binding against a view that lacks one of the ids, to pin down that the failure still names the field description.